In the UHTTP class, every success callback passed to the HTTP library names its parameter `arg0`. This holds for the plain string requests, the cookie-collecting requests and the simple forwarding requests. The name says nothing about what the value is, so anyone reading or debugging these callbacks has to look up the library signature to learn that it is the response info, with its `result` body and headers. The parameter should get a clear, descriptive name in every one of these callbacks, and behaviour must stay exactly as it is. The goal is to make the class easier to read and maintain.

Each request method in UHTTP hands the library an anonymous callback, and each callback overrides `onSuccess(ResponseInfo<String> arg0)`. What the bodies do with the parameter varies. Some read `arg0.result` and replace `</br>` with a newline and `&nbsp;` with a tab before passing the text on. Others call `arg0.getHeaders("Set-Cookie")`, split each header value on semicolons, and build a `key=value;` string in a StringBuilder, which goes to `listener.onSuccess` together with `arg0.result`. The rest just forward `arg0.result` to the listener.

The only problem is the name. `arg0` is a placeholder. It does not tell the reader that this value is the response object, the holder of both the body and the headers. Because the same meaningless name repeats across many near-identical callbacks, the class is harder to skim than it should be.

I'll rename the parameter to `responseInfo` in every `onSuccess` override in the class and update every use inside each body. That covers reading `.result`, the `getHeaders("Set-Cookie")` calls, and the `.result` passed to `listener.onSuccess`. `responseInfo` mirrors the type name `ResponseInfo`, so it reads naturally and is obvious to anyone who knows the library. A shorter name such as `response` or `info` would also work. Matching the type is the most self-explanatory choice, and it stays consistent if more callbacks are added later.

I could also pull the repeated `</br>` and `&nbsp;` clean-up, or the cookie-joining loop, into shared helpers. The duplication invites that, but it changes structure and brings risk that has nothing to do with naming, so I keep this change to the rename. The `onFailure`-style overrides just above each `onSuccess` probably have generic parameter names too. I'm leaving them alone here, and they may be worth a similar pass later.

For edge cases, a parameter rename in an anonymous class only affects that method's scope. It does not change the override signature, because Java matches overrides by type, not by parameter name. The one thing to check is that no local variable or enclosing-scope name called `responseInfo` is already in use in these callbacks, where the new name could shadow or clash with it. The bodies I'm touching declare `ret`, `headers`, `cookieStore` and `cookievalues`, so there is no conflict there. I also need to catch every `arg0` reference inside each body, not just the signature. Any I miss will fail to compile, so the compiler confirms I got them all. No other file refers to these anonymous parameters, so nothing else has to change.

Testing is about showing that behaviour is unchanged. Existing tests, or a quick manual check, should confirm three things. The string callbacks still deliver the body with `</br>` turned into newlines and `&nbsp;` into tabs. The cookie callbacks still pass both the body and the same joined cookie string. The simple callbacks still forward the raw result. A clean build plus those checks is enough.